The trip screens have no tests for how they behave when things go wrong, so regressions there go unnoticed. The trips test suite should cover these cases:

- A page of the unpaid list fails to load and is asked for again.
- The list is reloaded from the first page when its tab is revisited, after a delete, or when a later page comes back empty.
- The server refuses a second review, both in the trip's sheet and on the review screen.
- A day charter is followed through its driver pushes.
- A trip is opened before its driver is found.
- A location fix arrives where the decimal point is a comma.
- A trip detail cannot load and must close its loading dialog and say why.

Today the paging test creates one paid trip and eleven unpaid ones, waits for ten unpaid rows, then clicks the footer to reach eleven. That only covers the happy path. I want to know what the list does when page 2 cannot be fetched, and whether it keeps stale rows once the data changes underneath it. I am only changing the test here. Whether every screen already passes needs a look once the tests run.

For the unpaid list I create one unpaid trip, oldest, right after the paid one, then ten more. There are still eleven unpaid trips, and oldest is probably the one that lands on page 2. To stop the network I point the base URL from Url.getInstance() at a local port that nothing answers on. A footer click should then show the toast_fail toast. After that I restore the address and expect a second click to reach eleven rows, which means page 2 is asked for again and not skipped. Switching to the completed tab and back should start again at ten rows. Next I delete oldest straight through the server's Userdelete, as if from another phone. The footer click then gets an empty page 2, and the list must stay at ten rows. Finally, deleting the first row through its dialog should reload the first page. I check two things here: the count drops to nine, and the first row's trip number changes.

For reviews, a HO push sent through the server's message endpoint should reopen the sheet. Submitting again should show "This trip has already been rated." and leave the sheet up. ReviewActivity gets the same check. The trip is rated behind its back through assess_one, and after the refusal toast the activity must still not be finishing after a 2000 ms wait. A refused save must not look like a saved one.

Day charters need their own case, so trip() learns use type 7 and starts it 25 hours out instead of the 3 hours used for other non-immediate types. On OrderDetailIngActivity the DS, DA and CS pushes should change tv_eta to end in the minutes string, then set tv_eta_da_tip to the da and car_up strings. On the older OrderDetailActivity, DA should show ll_car and CS should hide it. I add a small order() helper to build the OrderBean a list row would hand to these screens.

There are three more edge cases. A trip opened before dispatch should draw its route, and after DS it should end up with a marker that is hidden but not removed. That marker is the car's first place, replaced by a poll's position. With Locale.GERMANY as the default, both detail screens must still draw a polyline, so the fix is not misread because of the comma. The previous locale is restored in a finally block so other tests are not affected.

Last, four detail screens are opened on an unknown order number: OrderDetailActivity, OrderDetailIngActivity, OrderDetailCompleteRefundedActivity and OrderDetailUnPayActivity. Each must toast "Order not found." and dismiss the loading dialog it showed. With the network down, each must toast toast_fail and do the same. The detailFails helper resets toasts first, so an earlier message cannot satisfy the wait, and the calling test restores the server address in a finally block.